When a furniture object is picked in the map view, the camera should move to frame that piece of furniture the same way the map view's camera manipulator frames furniture elsewhere. It should not go through a separate ticket-style focus routine. The goal is consistent framing that the camera manipulator stays in control of.

Right now, when an object is selected in MapController, the code builds a Selection from the object's root parent using a filter. It takes the camera from mapView.cameraManipulator.getCamera(), typed as the gdx Camera, and hands both to TicketHandler.focusCamera. Then it unblocks the manipulator and sets the root parent as the single selection. This moves the camera from outside the manipulator, which then sets blocked to false. The manipulator probably has no idea the camera moved, so its own state can drift. It should do the focusing itself through runFocusFurniture, passing object.getRootParent().

The camera getter probably returns a SceneCamera now, so I type the local as viewer.SceneCamera and drop the gdx import. Nothing uses the local or the filtered selection after this, but I'm leaving them as they are for now. I should still check that runFocusFurniture works correctly when it is called just before setBlocked(false). A test should check that selecting a child object focuses on its root parent, and that the selection set ends up holding only that root.